The view-binding classes for the bill screens keep each clickable view in a field with a hex-style name such as view7f0b0158. Nothing in the name says which button it holds. Anyone reading or debugging the bind and unbind code has to trace back to the findRequiredView call to learn which view it is. The fields should be named after the views they hold, so the binding code reads clearly.

In the pay-result binding, the constructor looks up R.id.tv_pay_continue and R.id.tv_pay_success. It stores each in a private View field, view7f0b0158 and view7f0b0159, and attaches a DebouncingOnClickListener. unbind clears those listeners so the buttons stop referencing the activity, then nulls the fields. The fields exist only so unbind can reach the views, and their names carry no meaning. I'll rename them to tvPayContinueView and tvPaySuccessView, following the resource ids in camel case with a View suffix. I'm using the same scheme in the other bill bindings: BillPay, BillPaidList, BillType and BillUnPaidList, giving tvSureView, tvRoomNameView, lyUnpaidView and so on. Then the naming is consistent across the module.

This is purely a rename of private fields. The lookups, the casts, the debounced click dispatch to onClick, the order of clearing in unbind, and the call to super.unbind all stay as they are. Because the fields are private, no other class can refer to them, so nothing outside each binding needs updating. I only need to rename every occurrence inside each class: the declaration, the assignment and the two lines in unbind. The compiler would catch any I miss. A test needs to pin down only the behaviour that must survive. Each button still forwards clicks after binding. After unbind, the listeners are cleared, and a second unbind still fails the same way, because target has already been set to null.